The thumbnail-parsing branch of FieldMapper is hard to read: its locals are named wb1, c2, e and c3, so it is not obvious that they hold the thumbnail object, its height, URL and width. This matters because it makes it easy to swap the height and width arguments by mistake. The wanted outcome is clear names with no change in behaviour.

In case 11 the code casts the input to YoutubeJsonObject, reads "height" and "width" with a default of -1, passes "url" through YoutubeJsonReaders.e, and picks a level from the height. A height of 0 or less gives 4, below 175 gives 3, below 720 gives 2, and anything else gives 1. It then builds a Thumbnail from the URL, height, width and level. The comments already explain these level boundaries, but the locals c2 and c3 make the constructor call new Thumbnail(e, c2, c3, level) hard to check at a glance. I am only renaming them to thumbnail, height, url and width. I am not wrapping the level thresholds in a helper or adding named constants, because a pure rename keeps the change small and easy to review.

Nothing else needs to change, since these are local variables and the call order stays the same. A test should pin down the behaviour that must not move. A missing height and a height of 0 both map to level 4, 174 and 175 sit on either side of the level 3 and 2 boundary, 719 and 720 sit on either side of the level 2 and 1 boundary, and 480 gives level 2. The test should also confirm that height and width land in the right Thumbnail fields.